In the lock controller's usage tracking and period-reset code, local variables carry names that misstate what they hold. A value called startMinutes is really the number of periods counted so far, endMinutes is the usage limit in minutes, and flags is the usage already used. A nearby comment repeats the misleading name. Anyone reading the reset logic or the timing saves has to trace each getter to learn what is going on, which invites mistakes. The names and the comment should say what the values mean, and behaviour must stay exactly the same.

Two places in LockController handle timed app rules. The first, around the use-time check, builds a line from the stored rule's getEndMinutes, getFlags and getPriority, splits it, and saves a timing row through dataStore.saveTiming. It reads the app's period counter with appRule.getStartMinutes() into a local called startMinutes and writes it back unchanged. The second, in the periodic reset loop, reads getEndMinutes, getFlags and getStartMinutes of each timing app into locals named endMinutes, flags and startMinutes. It then compares startMinutes against a limit picked from the reset mode, and either resets the rows to zero or saves them with the count plus one. The tool-rule branch does the same with its own startMinutes.

The trouble is that these locals take their names from the AppRule getters and not from what the values are. startMinutes is never minutes. It gets compared with a limit, incremented into nextCount, and passed as the counter field of saveTiming, so it is a period count. endMinutes is the target time in minutes that the reset row keeps. flags sits in the used-time slot of saveTiming. The comment in the first block even says "the app's period counter, startMinutes", which only makes things worse. I plan to rename them periodCount, limitMinutes and usedSeconds. The unit for the used value is my best reading of how it is stored, and it probably needs a check against the save path before I rely on it. I will update the comment to match.

The code itself suggests a broader fix: renaming the accessors on AppRule, such as getStartMinutes and getFlags. I am not doing that. Those getters are probably shared with other rule types and callers where the fields really may mean start minutes or flags, and a rename there touches other files and risks changing meaning elsewhere. Keeping the change to local names in this file gives the readability gain with no change in behaviour.

I have to be careful that nothing except names moves. The app branch keeps its strict periodCount > limit test and the tool branch keeps periodCount >= limit, exactly as now. Whether that difference is correct is a separate question, and I will not touch it in a rename. In the first block, periodCount still comes from appRule while the line is built from the settings copy of the rule, which the comment warns may be a different object. The priority fallback still uses the count when the line lacks four parts, which cannot happen with the way it is joined. In the reset loop, the non-reset save still passes timingApp.getEndMinutes() directly and not the local, so both are the same value and I leave that alone.

Every use of the old local names has to change together, or the code will not compile. That covers the saveTiming calls in the first-use and later-use paths, the reset and increment paths for apps, and the tool-rule comparison and increment. The startMinutes in the tool branch is a separate variable in its own scope, not a shadow of the app one, and I rename it too for consistency.

Since behaviour must not change, tests should pin down the current outcomes. For an app with a given reset mode, a count equal to the limit should increment and a count one above it should reset to zero. For a tool rule, a count equal to the limit should reset. The saveTiming arguments should carry the same target minutes, used value and counter as before.